The collage editor's tests cover layout and rendering, but none of the things a user does by hand on the canvas or when leaving the screen. There is no coverage for pressing back and choosing to stay, save or leave. Dragging a photo to pan it is untested, as is long-pressing and dragging it onto another piece to swap. Dragging an inner edge to resize neighbouring pieces is untested. So is double-tapping a piece to pick a replacement photo from the gallery. I want tests that pin each of these behaviours, so regressions in touch handling or the exit flow get caught.

The existing test class already starts the editor, selects layouts with onCollageSelected, advances the looper with idle, and reads colours from the rendered view with colourAt and centre of a piece. What is missing is anything that feeds touch events into the collage view or drives the back-press flow. The interaction code in the editor and its view is the part most likely to break quietly, because a layout test still passes when gestures stop working. So I am adding tests to the end of the class and leaving the production code as it is.

For back handling, editor.onBackPressed shows a bottom sheet, and I look it up by the tag "exampleBottomSheet" as an ExitOptionsSheet. I exercise all three buttons. The cancel_id button should dismiss the sheet, so after idling the fragment lookup returns null and the activity is not finishing. The sheet has to be reopened after that, so a small local function that presses back and returns the sheet keeps this tidy. save_collage currently only shows the toast "Coming Soon...", and that is what I assert through ShadowToast. The cancel button is the leave action despite its name, and clicking it should make editor.isFinishing true.

For panning, I take the centre of the first piece of layout 0 and snapshot the sticker matrix values. Then I send down, move and up events offset by -20 in x and +10 in y, and check that translate-x and translate-y (indices 2 and 5) moved by exactly that amount. This pins that a drag inside a piece moves that piece's sticker by the drag offset.

The swap test needs a long press. The view probably decides a long press by elapsed time between down and move, so I sleep a second after ACTION_DOWN. That is a real-time wait and somewhat brittle, but it matches the gesture. Next I send a move at the same point, which probably arms the swap, then a move and up over the second piece's centre. I check identity with assertSame on the sticker list, and visually that the colours sampled in each piece have swapped in a freshly rendered bitmap.

For edge dragging I use layout 6. Its first two pieces share a vertical edge at half the view width. I touch just left of it (half - 2), drag to half + 40, and release. The shared line should move in both neighbours: lines[1] of piece 0 and lines[0] of piece 1 both start at half + 40. The pixel at half + 20, which used to be in the right piece, should no longer carry the right piece's colour. I only assert inequality there, because the exact left colour depends on how the photo is cropped.

The double-tap test sends two quick down/up pairs at the centre of the second piece of layout 0. It then reads the next started activity for result: an ACTION_PICK intent with request code 1. I feed back a result carrying a green photo URI built with the photo helper. Decoding is probably asynchronous, so I use waitFor until that piece renders green, and assert that the first piece did not turn green. That guards against the picked image replacing the wrong sticker. The helpers touch, waitFor, photo, colourAt and centre are expected to exist in the class. The Robolectric shadowOf, Intent, Uri, Activity and Color imports also need checking.